Across the activities that read and write the progress and login preferences, every call to getSharedPreferences passes a bare 0 as the mode. The value works, but readers have to know or look up that 0 means private. In at least one place a comment exists only to explain that. The code should say what it means at each call, consistently in every activity, including this one for the older Making Money video screen. Storage location, behaviour and the stored values must stay exactly the same. Only readability should change.

In this activity the "User" file is read for the "IR" flag in several places: in onCreate, inside the periodic progress update, and in the close/finish path. The PREFS_NAME file is read, and later written, for "mmStatusProgress". Every one of these calls passes the literal 0 as the mode. Behaviour is already correct, because 0 is the private mode. The trouble is that the literal is opaque. Elsewhere in the project someone felt the need to write a comment saying that mode 0 is MODE_PRIVATE, which shows how unclear it is.

The fix is to use the named constant MODE_PRIVATE, which an Activity inherits from Context, so no import or qualifier is needed. I could introduce a small helper that returns these two preference objects and remove the duplication. That would be a larger refactor, though, touching the IR-check and threshold logic I don't want to disturb in a readability pass. So I keep every call site where it is and swap only the argument. Since MODE_PRIVATE is 0, the files opened, the keys read, the defaults, and the half-length threshold check all stay as they are. The odd order also stays: irLogin is read before the progress reset, and then the videoLength > 0 && currentProgress > videoLength / 2 check runs.

The same substitution has to happen in the sibling activities: the tablet video screen, and the mobile and tablet product description screens, both offline and online. There, the explanatory comment about mode 0 becomes redundant and should be trimmed. I still need to check for any other remaining getSharedPreferences(..., 0) calls in the project. A test only needs to confirm that nothing changed. Values written before the change, such as "IR" in "User" and "mmStatusProgress" in PREFS_NAME, should still read back the same afterward. A non-IR user crossing half the video length should still get the flag set once.